The stop-row click wiring in StopsAdapter's view holder depends on concrete, internal-looking RxJava operator classes and an unclear one-letter method on the disposables container. This couples the adapter to implementation types that are being retired across the codebase. The code should use the general Observable type and a readable add on the composite, so it compiles against the cleaned-up helpers and stays easy to read.

Right now StopViewHolder stores the result of RxHelpers.mapWith in a NotNullMappedObservable, wraps it in an ObservableMap with the CastingMapper, and registers the subscription through disposables.c. That ties the holder to specific operator classes and to a method name that says nothing. Other screens, such as TicketShareOptionsDialog and TicketBacksideViewModel, are moving their fields and locals to plain Observable and readable names like setValue. This adapter should follow the same pattern so the NotNullMappedObservable import can go.

I'll type the mapWith result as Observable and build the cast step with MappedObservable instead of ObservableMap. I'm assuming MappedObservable takes the same source and mapper arguments, but that constructor still needs checking. I'll call disposables.add in place of c. The behaviour must not change. The listener is created once per holder, the item is looked up at click time, events still reach the presenter, and errors still fall to Functions.ON_ERROR_MISSING. A test should confirm that a click on a recycled holder reports the item it currently shows, and that the subscription is disposed along with the adapter's composite.